The customer support screens no longer compile against the updated inquiry model and shared APIs. The inquiry list's status filtering and the view holder's waiting/complete label logic read the reply status in a form that no longer works. Both need updating so the screen builds and shows statuses again.

InquiryViewHolder decides which label to show by passing inquiryDetailModel.rplStsRenewal into getRplStsRenewal(context, …). It then compares the result, ignoring case, against the CS_CATEGORY_WAITING and CS_CATEGORY_COMPLETE strings. The model's raw status is probably now reachable only through a no-argument getRplStsRenewal() method rather than a Kotlin property, so this property access fails. The same pattern appears in CustomerSupportActivity's filter, which compares each model's localized status with clickedText.

I will call the no-argument getter at every site and keep the two-argument localizing overload unchanged, so the comparisons behave as before. In the same pass I will move the activity to the updated APIs. The view model is obtained with a plain viewModel(). The adapter click handler is assigned through the onInquiryClickListener property with an OnInquiryClickListener. The dialog uses message, rightBtnText and rightBtnListener, with isCancelable set on the instance. A test should check that waiting and complete items get the right label and that filtering by a tab's text keeps only matching inquiries.